Importing contacts from the SIM card does not work as it should. The SIM read asks for and reads columns under the phone-book contact names, which the SIM contact provider probably does not use, so names and numbers come back missing or the read fails. SIM contacts should load with their proper name and number, the same way phone-book contacts do.

The SIM-reading method builds its projection from Contacts.DISPLAY_NAME_PRIMARY and Phone.NUMBER. It then looks up those same names with getColumnIndex to fill in each ContactModel's display name, and to get the number it passes through phoneNumberFilter and the CMCC check. Those constants belong to the ContactsContract schema. The SIM provider probably exposes plain "name" and "number" columns instead. If so, the projection may be rejected or the lookups return -1, and getString then fails or yields nothing.

I'll switch the projection and both getColumnIndex calls to the literal "name" and "number", keeping all three in agreement. There seems to be no public constant for the SIM provider's columns, so literals are the plain choice. The rest of the method stays as it is: the CMCC filtering, the missing id, pinyin and ringtone, and the lack of sorting and dedup. A test against a mocked SIM cursor with "name" and "number" columns should check that each row's display name and filtered number reach the ContactModel. It should also check that non-CMCC numbers are still handled as before.